The method that picks a throwable from the child locks returns the one with the earliest acquisition time, yet its local variables are named as if they held the latest. That misleads anyone reading or debugging lock contention. The names should say what the code actually selects.

The loop starts a time tracker at Long.MAX_VALUE and replaces it whenever a child's getLastAcquiredTimeMillis() is strictly smaller. The result is the earliest acquisition among children that recorded a throwable. The locals are called lastAcquiredTime and lastAcquiredThrowable, so a reader could take this for a "most recent" search and even "fix" the comparison the wrong way. The comment above already describes min-selection semantics: the first recorded child always replaces the sentinel, and ties keep the first seen.

I'll rename them to earliestAcquiredTime and earliestAcquiredThrowable and leave the logic alone. The per-child accessors keep their getLastAcquired names because each one really does return that child's last acquisition. Flipping the comparison would change behavior, and that is not what's asked. Nothing else needs to change. An existing or new test could pin down that the earliest child's throwable is returned, that ties keep the first child seen, and that the result is null when no child has recorded an acquisition.